When a piece of music is shared, the app only has its share link. The server also sends a share title, a description and a picture, but the music model drops them. Sharing cannot show a proper title, text or thumbnail, so shared music looks bare next to other shared content. The model should keep these values, including when it is passed between screens.

Today MusicInfo holds a shareUrl next to id, catalogId and picture. Its Parcel constructor and writeToParcel carry shareUrl as the last string. Any share text or image from the server is lost when the JSON is mapped. It is also lost whenever a MusicInfo goes through an Intent or Bundle. The other share-capable entities in the project, such as the club, record and conference info classes, keep a title, description and picture. Music is the odd one out. I add shareTitle, shareDescript and sharePic with plain getters and setters. The names probably have to match the server's JSON keys for music, so I keep shareDescript even though other models use shareDesc.

Parcelable order matters. The three strings must be read in the constructor in exactly the order writeToParcel writes them. I put both right after shareUrl. Any field can be null, and readString and writeString handle that. The screens that build the share should be checked so they use the new fields, with a fallback when a field is empty. A test should parcel a MusicInfo with all three fields set, and again with them null, and check that they come back unchanged.